On the report detail screen, the photo section only appears when the report already has images, so a tester writing the remark on a report with no photos has no tile to tap to add any. The guided-camera tests cover this by reaching into the adapter and calling its private photo-pick callback with hand-made photo items. That hides the missing tile and hands the camera made-up URLs. The photo section should appear wherever the remark can be written, even with no images, and offer an add-photo tile. The tests should then start the camera by tapping it, as a user does.

Today `QaRepository` adds `rvPictures` to the list only when it exists and has pictures. A report the tester is still filling in, with `rvRemarkWrite` present and no photos yet, gets no picture section and so no add-photo entry. The tests hide this. `CameraFrames.addPhotosOn` uses reflection to pull the `onPhotoPick` field off the list adapter and returns it as a function. `CameraPhotosTest` then calls it with two `JdxPhotoItem`s pointing at fake image URLs, and `ReportPhotoUploadTest` calls it with an empty list. Nothing on screen is exercised.

I plan to add the pictures section when it has pictures or when `rvRemarkWrite` is non-null. If `rvPictures` is missing I fall back to an empty `ReportPicturesDataModel`, and I set `pickPhotoEnabled` from whether the remark is writable. The pictures adapter then probably needs to show an add tile as a footer when that flag is on. That part still needs a look in the adapter and model, because the flag has to exist there and drive the footer.

In the test helper I drop the reflection and replace it with `tapAddPhoto`. It grants camera permission, scrolls the outer `report_detail_v2_list` to its last item, and finds the inner `report_detail_v2_pictures_list`. It takes the first child of its `BaseQuickAdapter` footer and performs a click once that child is shown. The scroll and the lookups sit inside `waitUntil`, because the nested list may not be bound right away.

`CameraPhotosTest` can no longer inject photos, so the existing ones must come from the backend. I seed two photos through `addReportPhoto` with a generated picture and keep the returned URLs. I then assert that the first two camera results carry exactly those URLs. The test should still pin down the order of names, the retaken bytes on the third photo, and four distinct path-or-URL values. `ReportPhotoUploadTest` covers the case with no photos, where the tile must appear on an empty section.